In ClientSettings, some parameters have meaningless placeholder names. The constructor has an int parameter called `i`, and setSessionId takes `num`. Callers and maintainers cannot tell what these values mean. They should have descriptive names, with no change in behaviour.

The constructor of ClientSettings takes an int named `i`, placed between the optional scopes map and the view. Nothing about the name says what it holds. From where it sits, and from how settings objects like this are usually built, it is probably a set of flags. The body of the constructor may not use it in the parts I checked, so I should confirm that before I commit to `flags`. setSessionId takes an Integer named `num` and assigns it to the mutable sessionId field. Renaming it to `sessionId` fits the field, and then `this.sessionId` tells the two apart.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and behaviour stays the same. The same clean-up runs through the companion files, which also drop placeholder names. Because nothing changes at runtime, no new test is needed. Existing tests should simply still compile and pass.